In BannerView, the code that starts the auto-advance timer is copied word for word in two places: where the banner items are set up and where the view is re-attached to the window. Any change to how auto-advance starts has to be made in both, and they can drift apart. They should share one path, with no change in behaviour.

Today, after cancelling any old timerTask, the setup code checks that itemList.size() > 1. It then builds a daemon Timer, a new MyTimerTask, and schedules it with interval as both the first delay and the period. onAttachedToWindow does the same three steps, but only when timer is null, itemList is not null and there is more than one item. The two copies are the same. I'll move the three steps into one private startTimer method and call it from both places. Each caller keeps its own guard, because the conditions differ: the attach path also checks for a null timer and list, while the setup path has already cancelled the old task. Putting the guards inside startTimer would blur that difference.

Nothing else in the file needs to change. Timer is still created with the daemon flag true, and the schedule arguments stay the same. A test should check three things. With two or more items, the banner auto-advances after interval. With one item, it never starts. After the view is detached and attached again, auto-advance resumes with only one timer running.